On the magazine search screen, some failures in the search request are mishandled. If the magazine request fails, the merged magazine-plus-ad subscription has no error handler, so the error can crash the app or hide a late ad reply. A reply whose data is missing throws inside the handler instead of being treated as a failure. The subscription is also never tied to the view model's lifecycle. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. I want these cases to show the "load failed" status, keep the page counter correct, and not crash.

The search merges the magazine observable with the ad observable and subscribes with only a success consumer. Responses are told apart by checking whether `getData().getInfo()` is a `MagazineListEntity`. That call dereferences `getData()` before any null check, so a reply without data throws inside the consumer. Because there is no error consumer, that throw, or any upstream error from either request, probably ends up as an unhandled error. With plain `merge`, one failing source also cuts off the other, so an ad reply that is still pending is lost. The magazine observable has a second subscription through `addSubscribe`. Its success consumer is empty, and its error consumer only sets `requestStatus` to 2 or 3.

I'll switch to `mergeDelayError` so a magazine failure doesn't drop the ad reply. I'll wrap the merged chain in `addSubscribe` so it is disposed with the view model, and give it an empty error consumer. Reporting stays in one place, the existing second subscription, so errors aren't counted twice. I'll guard the instanceof check with a null check on `getData()`. A null-data reply then matches neither branch in the merged handler. So the second subscription's success consumer has to mark a reply with null data or null info as failed by setting status 3. I could try to classify failures in the merged handler instead. But that handler can't tell a failed magazine reply from an ad reply, while the second subscription only ever sees magazine replies.

On error, I'll decrement `mPage` when it is greater than 1. The view probably reads `mPage` to finish a load-more, so the decrement goes after the status is set. Tests should cover four cases. A magazine error sets status 2 or 3, rolls `mPage` back from 2 to 1, and leaves it at 1 if it was already 1. Null data doesn't throw and yields status 3. An ad reply still arrives when the magazine request fails.